The playback menu screen's setup code is harder to read than it should be. The array that feeds the playback-duration spinner is named as if it held a list of days, and it is a local variable that carries a member-style prefix. The MyView login branch also fetches and casts the application object again instead of using the one the method already has. Please tidy this up so names match what they hold and the application object is not looked up twice. Behaviour must stay exactly the same.

In the setup of PlaybackMenuActivity, a local string array called mDaysList holds five entries: 30 seconds, 1 minute, 2, 5 and 10 minutes. The comment above it ties these positions to onItemSelected, where index 0 is 30 s and index 4 is 600. The array goes to an ArrayAdapter for mSpinner. The name is wrong twice over. The entries are durations, not days, and the "m" prefix suggests a field when it is a local. I'm renaming it durationList. The contents and order stay as they are, so the index mapping in onItemSelected still holds.

In the Toolkit.loginFromMyView branch, the code declares a local myapp by casting getApplication() to NuApplication and passes it to Toolkit.getMyViewServerAndCamera. The method probably already has an `app` reference to the same NuApplication instance, so I'll pass that and drop the duplicate local. Before relying on it I still need to check that `app` is declared in this scope, holds the NuApplication object, and is assigned before this branch runs. Otherwise the call could see null or the wrong type. I'm not touching the other uses of Toolkit, such as server and streamingHandle.

Both edits are local to this method, so nothing else should need to change. I'll search the file for any other mDaysList or myapp references to be sure. Worth checking by hand or with a test: the spinner still shows the same five labels in the same order, each selection still maps to the same seconds value, and the MyView login path still sets server and streamingHandle as before.